Several state screens pass bare numbers where a named meaning exists. Fade calls use 0 for the fade type, casualty lookups use 0, 1 and 2 for unit kinds, and campaign switches use 0, 1 and 2 for countries. Readers have to guess what each number means, and a renumbering would silently break these call sites. The calls should use the existing named values, and behaviour should stay the same.

In ProgressStateStage, the Done button's listener calls stateManager.fadeOut(0, ...) for both the endCampaignState and gameState destinations. ProgressState uses the same literal when its animation finishes, and the back-key handlers in the end-game and end-campaign inputs do too. The 0 says nothing by itself. FadeState probably already names it as TYPE_FADE, so I will import FadeState and use that, the same way at every call site. I also need to confirm that TYPE_FADE really equals 0, so the behaviour does not change. While I'm in this class, the field endGameState holds a ProgressState, which is a misleading name. I'll rename it to progressState to match the constructor parameter. I still need to check that nothing else reads that field.

The other files have the same kind of problem. ProgressState switches on Settings.playerCurrentCountry with case 0, 1 and 2. Those cases become Country.Britain, Country.France and Country.Prussia, which I have to confirm are compile-time constants with matching values. EndGameStateStage passes 0, 1 and 2 to getCasulties. Those become the Unit.MAIN_TYPE_* constants for infantry, cavalry and artillery. In ProgressState the soldier-position arithmetic has redundant (float) casts, and I can drop them if SOLDIERS_X is already a float.

There is no new behaviour to test. The tests should check that skipping with Done and finishing the animation lead to the same destination, and that the casualty labels still show the same counts.